The chat helper, and several neighbouring SDK classes, refer to tasks, task sources, continuations, database listeners, database errors, the server timestamp placeholder and the storage/database instance accessors through short, unclear names such as e_2, f_2, g_2, b_2, i_2, Mb.g_2.a, FirebaseStorage.f and FirebaseDatabase.d. Nobody can tell what a method returns or what a callback receives without chasing those names. Every class should use the real Bolts and Firebase type and accessor names so the code reads plainly and works with the standard libraries, while chat behaviour stays exactly the same.

Today ChatHelper returns f_2 from uploadImageBytes, getArrayOfBytesTask, getLatestMessages, getOldMessages, getReplyMessages, uploadChatImages and uploadPdfFile. Each builds a g_2 as its completion source. Database callbacks are anonymous i_2 classes whose onCancelled takes a b_2, and the static messagesListener field and its getter are typed i_2. Chained work goes through new e_2 with then(f_2 task). Every message map writes Mb.g_2.a as its timestamp. Instances come from FirebaseStorage.f(...) and FirebaseDatabase.d(...). The code makes clear what these are: f_2 has a completion source, a then-continuation and results read through s(), so it is a Bolts Task. i_2 has onDataChange and onCancelled, so it is a ValueEventListener. b_2 is a DatabaseError. Mb.g_2.a is a Map put under "timestamp", so it is ServerValue.TIMESTAMP. The only trouble is the names, which hide all of this.

I will switch to the real names: bolts.Continuation, bolts.TaskCompletionSource, bolts.Task, com.google.firebase.database.ValueEventListener and DatabaseError, ServerValue.TIMESTAMP, FirebaseStorage.getInstance and FirebaseDatabase.getInstance. I will import Continuation, TaskCompletionSource, DatabaseError and ValueEventListener. In ChatHelper I will write bolts.Task out in full at each use and not import it, because this file also deals with storage UploadTask and other task-like types, and a bare Task there could be misread or could clash. ServerValue.TIMESTAMP will also be written in full at each use, which keeps the import list short. AttendanceReportView does import bolts.Task, because nothing competes with the name there. I see no reason to make the two files match.

This pass only renames types, the timestamp field and the two instance accessors. Member calls on these objects, such as task.s(), taskCompletionSource.c(...), taskCompletionSource.a().v(), query.c(...) and the storage builder calls, stay as they are. The generic shape also stays as is: ChatHelper uses raw Task and Continuation, while AttendanceReportView keeps its Continuation<Map, Object> and Task<Map>. Adding type parameters throughout ChatHelper would be a separate change with its own risk. The raw-type warnings stay exactly as they are today.

I need to make sure no logic moves. In getLatestMessages, onCancelled still forwards the error only when the task has not already been settled by a delivery. The static messagesQuery and messagesListener pair keeps the same replacement rule on a second call. The old-message and reply filters keep dropping messages the caller already holds. In getOldMessages and getReplyMessages, onCancelled still settles the source with databaseError.h(). In uploadChatImages, the single-image branch and the multi-image branch that counts results keep the same completion condition. Every timestamp field still gets the server placeholder, not a client time. The "dt" field in ScormCardView still uses the device clock, as before.

This rename has to happen across every file that uses these types at once. IssueReportHelper, AttendanceReportView and ScormCardView change alongside ChatHelper. ScormCardView also swaps its d_2 token source for bolts.CancellationTokenSource. Any caller that stores a ChatHelper result or implements a continuation against it must move to bolts.Task too. BaseChatFbHelper and the other helpers probably need a look for leftover references. The build setup also has to make sure the Bolts and Firebase Database artifacts are on the classpath under those names.

The first check is that the project compiles with no references to the old short names left. After that, I want tests that pin down behaviour. getLatestMessages should settle once on data, and a later cancel should not overwrite that result. getOldMessages should drop startId duplicates that are already in chatMessages and return at most limit messages. A cancel in getOldMessages or getReplyMessages should surface the error text. Sent chat, notification and meta maps should carry ServerValue.TIMESTAMP under the same keys as before. uploadChatImages should complete only after every image result has been counted.